When the ElbeRex fragment's view is set up again, for example after returning to it or recreating the view, the request-failed message appears at once. It comes from a failure that was already reported earlier. Only failures that happen after the view subscribes should show the message, so users are not shown stale errors.

In setupView the fragment removes earlier observers from handler.getRequestAction() for viewLifecycleOwner and then observes it again, routing values to onRequestAction. That call shows showRequestFailed() when the value is RequestAction.REQUEST_FAILED. LiveData hands a new observer its current value as soon as the owner is active. So a REQUEST_FAILED left over from a previous view is delivered again and the error shows for something the user has already seen. Removing the old observers only stops double delivery. It does nothing about this replay.

I don't want to clear or reset the handler's value, because the handler may be shared and other code may rely on it. Switching to an event wrapper would mean changing the handler's type. Instead I'll keep a fragment field. Just before observing, it records whether getRequestAction().value is non-null, and onRequestAction drops the first callback while that field is set. When the value is null, LiveData probably delivers nothing on subscription, which is why I only set the field for a non-null value. That way the first real action is not swallowed.

A test should cover two cases. With REQUEST_FAILED already held, a fresh setupView shows nothing, and a later REQUEST_FAILED does show the message. With no held value, the first posted failure shows the message.